The guided workouts coach screen does not compile against the reorganized guided workouts domain model. GuidedWorkoutLength now lives in the domain package rather than data.domain, and a distance length's meters is no longer a Double. The coach view model should build again and still show workout distances in the user's preferred units.

The coach view model imports GuidedWorkoutLength from the data.domain package. That type has probably moved to the domain package next to GuidedWorkoutsPlan and GuidedWorkoutsPlanCoach, and the sibling main and plan overview view models are being pointed at the new location in the same way. In the length mapping, the Distance branch passes workoutLength.meters straight into the Distance constructor. That no longer type-checks, because meters is now probably an integral type and Distance appears to take a Double. I convert with toDouble() at the call site instead of changing Distance or the domain class. Both of those are shared, and the time branch already converts with toDouble() the same way.

The other branches stay as they are. The time branch still divides seconds by 60L before converting, and else still yields 0.0. A test should confirm that a Distance length of a whole number of meters gives the same magnitude from getDistanceMagnitude as before for both metric and imperial preferences. It should also confirm that a time length still produces whole minutes.